On the consult screen, picking a department type or a department does not work properly. The department-type list and the department list are sent to the area picker in a shape the picker does not read. After a pick, the chosen ids read back into the consult form come out wrong or empty. The form then submits or filters with missing department and type ids. Both pickers should show the server's entries by name, and a selection should fill the name field and the matching id that the rest of the consult flow relies on.

Right now the consult department fragment puts the server lists straight into the intent for SelectAreaActivity. The CityNeiEntity list goes in as "dep_type_list" and the ConsultDepartmentEntity list goes in as "dep", both cast to Serializable. In onActivityResult it reads the result name from "result" and the id from a string extra "id", for both request code 3 and request code 4. The picker reads these lists as DepTypeEntity, using deptype and deptype_name for types and dept_id and dept_name for departments. It probably hands back the chosen id as an int extra named "deptype" or "deptid", not as a string "id". So the list items have the wrong type on the way in, and on the way out the string extra "id" comes back empty, leaving depId and depTypeId null.

I could change the picker to accept the fragment's entities. But other callers probably already hand it DepTypeEntity, so adapting the data at this one call site is the smaller and less risky fix. Before opening the picker I'll map each CityNeiEntity to a DepTypeEntity, parsing its id into deptype and copying its name. I'll map each ConsultDepartmentEntity into dept_id and dept_name through its getters. Then I'll pass real ArrayLists, which are Serializable, so the casts are no longer needed. On return, I'll read getIntExtra("deptid", 0) and getIntExtra("deptype", 0) and turn them back into strings, because the fragment keeps its ids as strings.

There are some edge cases. Integer.parseInt throws if a city id is null or not a number, so that is worth a look; the server ids are presumably numeric. A missing extra comes back as "0", not empty, which differs from the old null. The type branch still clears depId and the department name before taking the new type, and the type list is still only passed when it is non-empty. I still need to confirm that ConsultDepartmentEntity.getId() returns a type that fits dept_id.

A Robolectric test should open both selectors and check that the started intent carries DepTypeEntity lists with the mapped ids and names. It should then feed back result intents with "result" and the int extras, and assert that the name fields and depId and depTypeId hold the expected values, including that picking a type resets the department.